The purchases screen's view model reads the current studio through an accessor call on the auth service in five places: the initial state (studio name and id), three analytics events, and the web navigation. The auth service now exposes the current studio as a property and the other view models are moving to that style, so this screen should read the studio the same way. Its behaviour must stay the same, including failing when no studio is set.

Today MyPurchasesViewModel calls authService.getStudioOrThrow() in five places. In subscribeToViewEvents it takes the studio's name and studioId and puts them into state before loadPlans runs, so they are present while plans load. Restore, Close and ViewMembership each call it to build location params for PlansTapEvent, HistoryTapEvent and ViewMembership. The branch with no matching subscription calls it to pass studioId to the "web" screen. The screen should read the studio as a Kotlin property, studioOrThrow, like the rest of the codebase is starting to. That is probably just the Kotlin property form of the same getter, so it should still throw when no studio is set and keep every ordering.

I will rewrite each of the five call sites one for one instead of caching the studio in a field at start-up. A cached value could go stale if the studio changes while the screen is open. Reading it fresh at each event keeps the current timing, and it keeps the throw at the same points. Some billing view models, UpdateBillingDetailsViewModel and UpdateBankingDetailsViewModel, still call getStudioOrThrow with malformed syntax around toLocationParams. Those call sites still need a look so they compile and match this style.

A test should check that state holds studioName and studioId before plans finish loading. It should check that each tap event carries the studio's location params. It should check that the empty-subscriptions path navigates to "web" with the studio id, and that any other case goes to "settings".